This Kotlin file imports its Rx types from the RxJava 3 packages, but the surrounding code (for example the consultation units, which use `io.reactivex.schedulers.Schedulers.io()`) works with RxJava 2 types. The file should build and interoperate with those RxJava 2 streams.

Right now the file pulls `AndroidSchedulers`, `Completable`, `CompletableSource`, `Single` and `Schedulers` from the `io.reactivex.rxjava3` packages. The other code I work with in the same effort builds its streams from the RxJava 2 packages under `io.reactivex`. Examples are `ConsultationShareImageUnit` calling `io.reactivex.schedulers.Schedulers.io()` and the `Completable` chains in `ConsultationLookHowToUnit`. Wherever this file composes or returns those streams, an RxJava 3 `Completable` or `Single` is a different type from the RxJava 2 one. That mismatch probably breaks the build.

I could move the whole project to RxJava 3, or bridge the two versions with an adapter. Both are much larger and add dependencies. Pointing this file's imports at the RxJava 2 packages is the smallest fix that matches the rest of the code. The class and operator names used here are the same in both versions, so call sites should probably stay as they are. I still need to check that the RxAndroid dependency provides `io.reactivex.android.schedulers.AndroidSchedulers`. I also want to confirm that no call here relies on behaviour that only RxJava 3 has. The test should pin down that the file compiles, and that its chains still subscribe on the io scheduler and deliver results on the main thread.